The weight-reader classes report scale status through the same small set of integers: success or failure on open, firmware needs updating, no data returned, stream read error, disconnected, and unknown error. Today these numbers are bare literals repeated in every reader, both where messages are posted and where the handler turns them into callbacks. The codes should have one shared, named definition that every reader and caller can refer to. The numeric values reaching `onStatus` must not change, so existing callers keep working and the readers cannot drift apart.

In this reader, `open` posts 32 to the handler once the serial port is open and the thread has started. Any Throwable before that point posts 33 instead and returns false. The handler's switch matches 64, 65, 66 and 80, closes the device in each case, and forwards the same number with a Chinese message to `callback.onStatus`. It forwards 32 and 33 without closing, and reports anything else as 96. The DingJian, EHeng and YiMin readers repeat the same literals with slightly different messages and close behaviour. Nothing ties the number a reader posts to the number its handler matches, or to the number a caller checks.

I will give these codes names where every reader can see them: OPEN_SUCCESS, OPEN_FAIL, NEED_UPDATE, NODATA_RECEIVE, STREAM_ERROR, CLOSE and UNKNOWN. The readers use them unqualified, so the shared `IWeightReader` interface is probably the right home, and its implementors pick them up without imports. I am keeping them as plain int constants rather than an enum. They travel in `Message.arg1` and are the first argument of `onStatus`, so an enum would change the callback signature and every caller. Int constants also still work as `case` labels, provided they are compile-time constants.

The values must stay exactly 32, 33, 64, 65, 66, 80 and 96. Each message's text and each case's close behaviour should stay as they are. I also need to check that none of the new constants collides with the other `arg1` values the handler already matches for weight messages, because a duplicate label would not compile and a shared value would misroute messages. Every reader, and any caller that compares status codes, needs the same substitution. Code still using the old numbers keeps working, but should move over. A test should post each status to the handler and assert that `onStatus` receives the same number and message as before. For this reader, it should also check that the four error codes still close the device and that an unmatched code reports 96.